The adapters and the order-writing screen still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes view-binding blocks harder to read. We want these view lookups written without the unneeded casts across the shopping-cart and write-order code, including this order adapter's `getView`. Behaviour must not change: every holder field and local must still get the same view, and screens must inflate and behave exactly as they do today.

In `getView`, when `convertView` is null, the adapter inflates `write_order_item` and fills a `ViewHolder` with thirteen lookups: text views, radio buttons, a nested `ListView`, relative layouts, and the `write_order_message` `EditText`. Each lookup has an explicit cast to the field's type. Then it tags the message field with the position and attaches its text watcher only on inflation, so recycled views don't collect a second one. That logic is fine. The casts are the only thing I'm touching.

The casts are redundant because `findViewById` is declared generically. It returns `T extends View`, and the compiler infers `T` from the assignment target. That holds for the platform's `View.findViewById` on API 26 and later, so this probably relies on a compile SDK of at least 26. I still need to confirm that in the build config before assuming it. Every call here is a plain assignment to a field whose type is already declared in `ViewHolder`, so inference has a target and drops the cast.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment. A layout id that pointed at the wrong widget type would fail with the same `ClassCastException` in the same place as before. Casts would still be needed where there is no assignment target, such as chaining a call straight onto the lookup or passing the result to an overloaded method. None of the lookups in this block are like that. The `setTag(position)` call and the watcher setup after the lookups stay as they are.

I'm doing the same cleanup in the sibling adapters (`ShopCartAdapter`, `ShopCartItemAdapter`, `WriteOrderListDataAdapter`) and in `WriteOrderActivity`. There, header/footer lookups and the dialog's `tv_dialog_cancel` and `dialog_ok` locals get the same treatment, because their declared local types give inference a target. In the activity I also fold the dialog's split-line lookup onto one line. There is no new logic to test. The check is that the project compiles with these casts gone and the redundant-cast warnings disappear. A quick smoke run of the write-order screen should also pass: the list items inflate, the message field keeps its single watcher, and the header, footer and dialog still wire up their click listeners.